The card reader tool breaks when a terminal config file has no "factory" or "model" entry. Both places that scan config files stop with an exception instead of treating that file as a non-match. When listing readers, the supplemental icon file names come from the raw "iconbasename" entry, not the icon base name the code already worked out. Opening a reader's properties also overwrites the tool's shared active reader icon. Two quick requests can open two Card Readers windows, though only one should exist. Readers should list reliably, show the right icons, and open exactly one window.

In both loops that match terminal config files against a reader, the code reads "factory" and "model" from the properties, casts them to String and calls trim(). One loop uses getProperty and the other uses get, but both fail the same way. A config file without either key gives null, and trim() throws. So one incomplete file in the directory aborts the whole scan, even when a later file would match. The comparison that follows keeps only files whose trimmed factory and model both equal the terminal's values. An absent key can therefore be read as an empty string: it will not equal a real factory or model, and the file is skipped by the `continue` that is already there.

I want getProperty with a default of "" in both places. It also removes the needless cast and makes the two loops read alike. Wrapping each lookup in a null check or a try/catch would also work, but it would add branches to code whose only job is to decide "match or skip". The default value expresses that directly.

The icon lookups in these loops build the supplemental icon paths from p.get("iconbasename") and p.getProperty("iconbasename"). If that key is missing, string concatenation turns null into the literal text "null". The file then does not exist, and the default icon is chosen by accident. These methods already have an iconbasename local that I should use for the 16 and 32 pixel paths and for ibase. I still need to look at where that local is assigned, so I am sure it is set before these lines on every path and carries the value I expect. The fallback to DefaultReader16/32 when the file is absent stays as it is, so every node still gets both sizes.

The action handler that opens the reader properties window runs with "vconsole.working" set. That handler probably runs off the event thread, although I should confirm that. It loads the 32 pixel reader icon into svcIconActive, which looks like shared state the listing code also relies on. Writing it here can change what another path sees as the active icon. A local readerIcon declared with the other locals in the handler keeps the icon scoped to the window being built. The same local is then passed to CardReadersWindow and ScUtil.addRedX, so the window still gets the plain icon and its red-X copy. The path in this handler still builds from p.get("iconbasename"); I should check whether the handler has a computed base name it should use too.

The "only one window" rule is a check with ScUtil.windowOpen followed by creating the window. Two handler runs close together can both see no window and both build one. I want the check and the construction in one synchronized block on ScCardReaderTool.this. The tool instance is the obvious shared monitor. A separate lock object would work equally well, but it adds a field for no gain. This only helps if the window makes itself visible to windowOpen during construction. I should confirm that before relying on the lock.

Tests should cover three things. First, a config directory with a file that lacks "factory" or "model" should be skipped, and a later matching file should still be used. Second, listing a reader should resolve the supplemental 16 and 32 pixel icons from the computed base name, and fall back to the default icons when the files are absent. Third, opening reader properties should leave svcIconActive unchanged, and two close requests should produce exactly one CardReadersWindow.